The bring-your-number screen in the SIM order flow does not build against the current shared code. The operator list adapter, the state-observer helper, the next-step event and the text-binding library now have different signatures, and this fragment still uses the old ones. I want it brought in line so the app compiles again, with no change in behaviour. Tapping an operator should still clear the number field's focus, Next should still come back after a failed portability request, and the next-step event should still carry the plan, eSIM and postpaid details.

The fragment uses the old shapes everywhere. It builds `SupportedOperatorAdapter` with `dataSet` and `itemClickListener` named arguments. It calls `observe` without a type argument and passes an `onError` lambda that takes no parameters. It posts `GotoNextStep(planID = …, isESim = …)`. It gets text changes through the static `RxTextView.textChangeEvents(...)`. The same mismatches turn up in the other order-SIM fragments I'm updating. `observe<Any>` and `observe<List<Country>>` appear alongside three-parameter `onError` lambdas `(code, msg, isFullScreenError)`, the `GotoNextStep` call now uses `planId`/`isEsim`/`isPostpaid`, and the rxbinding3 `textChangeEvents()` extension is used on the edit text. So the job is to follow the new shapes, not to change behaviour.

For the adapter I'm renaming the arguments to `operators` and `onItemClicked` and keeping the same empty list and the same `onClick` body that clears focus from `detMsisdn`. For both `observe` calls I'm passing `Any` explicitly, because the payload isn't used in either handler, which matches how the other fragments observe unit-like states. In the portability observer the error lambda gets three ignored parameters and still only sets `bNext.isEnabled = true`, so the user can retry. The plan-selection branch keeps reading `targetplan`, `is-esim` and `postpaid` from the arguments as before, and only the named arguments of `GotoNextStep` change. The msisdn validator switches to `editText.textChangeEvents()` and keeps the same `isValidPhoneNumber` mapping, still combined with `itemSelectedObservable`.

Other fragments in this package need the same migration, and more files beyond those probably do too. It's worth checking that nothing else still calls the static `RxTextView` API. A test should confirm that the fragment compiles and that Next is enabled only with a valid number and a selected operator. It should also confirm that a portability error re-enables Next, and that the posted `GotoNextStep` carries the plan id and flags taken from the arguments.